When a download cannot start because the download task fails to construct (for example, its properties file cannot be read), the content stays stuck in DOWNLOAD_REQUESTED and no listener is told. The download should be marked not downloaded and listeners should get a download-failed notice, so callers can retry or surface the error.

Today, if `new DownloadContentTask(this)` throws `AudioEngineException`, the catch block in this method only prints the stack trace. Earlier in the flow the status was set to DOWNLOAD_REQUESTED, so the row keeps that status forever and nothing tells the UI. My fix is in that catch block. I reuse the existing `cv`, put `downloadStatus` back to NOT_DOWNLOADED, write it with `contentUtils.updateContent`, and call `sendDownloadFailed` with `ERROR_DOWNLOAD_FAILED` and the exception message. This matches how the task itself reports failures. I also update the comment above the constructor so it no longer says the status is left as DOWNLOAD_REQUESTED.

The catch covers the whole try block, so any `AudioEngineException` thrown elsewhere in it probably lands here too. I should check that resetting the status is right for those paths as well.

Beside this, the task's constructor now closes the properties stream. Its failure paths also remove the entry from `curDownloadTasks`, so a failed task does not block later requests.

A test should force construction to fail and check two things. The content ends as NOT_DOWNLOADED, and the listener gets exactly one download-failed call with the error code.